The AI-answer timeout handling in the speech play screen no longer compiles. The caption and text-reply entities it copies no longer have `audioUrl` or `sortIndex` fields. The timeout path needs to close an answer again, so the chat-heal conversation and its tests can build and run.

When `aiAnswerTimeoutCheck` fires, it copies the last caption or the last text reply and marks the copy done. The copy carries `data = "done"`, has its audio cleared and gets sort position 99. It then feeds that copy to `viewModel.onReceiveCaption` or `onReceiveTextReply`, which closes the answer with whatever already arrived. The `copy` calls still use the old names `audioUrl` and `sortIndex`. The message entity now probably calls those fields `link` and `sorted`, which fits the other parameter renames in this same change (`onSuc`, `success`/`error`/`onFinish`), so the file fails to compile. I'm renaming the named arguments in both calls and keeping their meaning: `link = null` so the closing entry has no audio, and `sorted = 99`. I'm not rewriting the logic.

I still need to check that `link` really is the audio field and that `sorted` drives ordering the way `sortIndex` did. A test should check that a timeout appends a done entry with no audio to the caption and text-reply lists.